The popup menu misbehaves when it reads the program file. The label-only constructor leaves the menu uninitialized. A line with no path field crashes parsing. A line whose directory does not match the menu root reuses the previous line's directory offset, so items land in the wrong submenu. Each line should be handled on its own.

Today the CustomJPopupMenu(String label) constructor only calls super(label). Unlike the setup path elsewhere, it never runs initialize(), so a menu built that way never gets populated. In the parsing loop, every line is split on PROGRAM_FILE_DELIMETER_REGEX, and then tokens[1] is read right away. A line without a delimiter, or a blank line, gives a one-element array and throws. The loop resets previousIsParent per line but not originalCount. The comment itself says that with no match, originalCount keeps the previous line's value, so a non-matching line is offset by an unrelated earlier match.

I'll call initialize() from the label constructor. I'll reset originalCount to 0 next to previousIsParent at the top of each iteration, rather than adding an else branch after leftDirectoryIsParent, so all per-line state is reset in one place. I'll guard on tokens.length < 2 before the empty-path check and skip those lines, and update the comment to say the value stays 0. Tests should cover a file with a blank or delimiter-free line, and a matching line followed by a non-matching one, checking the second item's placement.